Drawing code indexes into the game handler's item buffer array with bare numbers, such as 44 for the first explosion frame, and plays sounds by raw ids. Nobody can tell which sprite or sound is meant, and any reordering of the buffers silently breaks drawing. Each reference should name what it uses.

Explosion.draw picks its sprite with mItemBuffers[mFrame+44]. The 44 is the index of the first explosion frame, and mFrame offsets from it. Nothing in this class says so. If the buffer table in GameGLHandler changes order, this call draws the wrong image and nothing fails to compile. The same kind of magic index appears in Hud, Cloud, Roof, Coin and Sky, and raw sound ids appear in Sounds.playGameSound calls. I want to fix them together so each number is defined once in one place.

I'll reference a named constant for the explosion base index in GameGLHandler. That's where the buffers are built, so that's where each index belongs. Keeping the mFrame offset arithmetic as it is means the frames must stay contiguous in the buffer table. The constant has to equal 44 so the rendering doesn't change. A check that the named indices match their current values would catch accidental reordering.